Several Robolectric screen tests, including the bind-list test and the store-list test, each reach their starting screen by rebuilding the workbench by hand. They host WorkBenchFragment in a bare AppCompatActivity, stub a workbench menu response that names one entry, wait for that entry's label to appear, click its parent view, and read the started intent. This copy-pasted block is noisy. It ties every test to the menu's display text and layout. The tests should instead open a workbench entry by its permission code in one short call, while still checking which activity that entry launches.

In the bind test today, the backend is stubbed with a 'GET api/common/workbench/menus' response. That response holds a single group, 门店维护, with one item, 邀请绑定, whose perms is 'dis:app:mdwh:yqbd:list'. The test then builds an AppCompatActivity with Robolectric, commits a WorkBenchFragment into android.R.id.content, and waits with Screens.waitUntil until the text 邀请绑定 is found. It clicks that label's parent and takes the next started activity from shadowOf(host). RestListTest repeats the same steps for 基础信息/门店信息 with 'dis:app:gzt:jcxx:mdxx'. The only parts that differ are the group name, the item name and the permission string.

I want a shared helper in Screens, workbenchEntry(backend, perms), that returns the Intent the entry starts. Both tests already use Screens for backend, start, text and waitUntil, so the helper belongs there and not in a base test class. The permission code is the stable key; the label text is presentation. The helper probably needs to register the menus response on the given backend itself, which is why it takes the backend. It then hosts WorkBenchFragment, finds the entry and clicks it. How it locates the entry without a caller-supplied label still needs a look when I write it. Once the helper owns the menu stub, each test's backend JSON drops the 'GET api/common/workbench/menus' part and keeps only 'GET api/v152/home/gztWaitHandleNum' and the screen-specific endpoints.

In this file, the AppCompatActivity, Robolectric and WorkBenchFragment imports become unused and go. View is still needed later in the test, and shadowOf probably is too, so those stay. The same cleanup applies to RestListTest.

The assertions must not weaken. The test still checks that the returned intent's component is RestBindListActivity, and then starts that activity from it. If the helper fails to click anything, the next started intent would be null and the test would fail on getComponent. That failure is acceptable, though a clearer message from the helper would help. The helper should also keep waiting until the menu has loaded, as the current waitUntil does, so that the asynchronous backend call does not make the test flaky.